The PendingIntents behind the daily reminder alarm and the notification's tap action do not state whether they are mutable. Newer Android versions probably require that for apps targeting them. Both should be explicitly immutable, and turning reminders off must still cancel the scheduled alarm.

Today startAlarmManager passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag. disableAlarmManager builds its matching PendingIntent with 0. NotificationReceiver builds the content intent with only FLAG_UPDATE_CURRENT. None of them declares mutability. Nothing fills in these intents later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. In the receiver I add it alongside FLAG_UPDATE_CURRENT, because every notification shares one PendingIntent under request code 0.

The cancel path is the edge case. PendingIntent identity depends on the mutability flag as well as the request code and intent, so disableAlarmManager must use FLAG_IMMUTABLE too. Otherwise cancel could miss the scheduled alarm. The fragment's doc comments should be corrected to say this. In NotificationTest I assert isImmutable on the scheduled alarm's operation and on each notification's contentIntent. The existing check that disabling the switch leaves zero scheduled alarms then confirms the two helpers still match.